PrefixedLogger builds its per-tag helper from a helper class in our own app.connection package. We want it to use the equivalent logger that the Google Play services common library already provides, so the project stops depending on that duplicated class while logging behaves as it does now.

PrefixedLogger stores a tag, a precomputed message prefix, a minimum log level, and a per-tag helper. The helper field is typed as TagHelper from app.connection, and the constructor creates it from the tag. The job is to point that dependency at com.google.android.gms.common.internal.GmsLogger. GmsLogger also takes a tag string in its constructor, so the swap is a change to one import, one field type and one constructor call. I am keeping the field name tagHelper so the call sites in the logging methods do not have to change.

What I still need to check is that every method the class calls on tagHelper exists on GmsLogger with the same signatures and the same behavior. That matters most for the tag-length and loggability checks that feed the minimum level calculation. If TagHelper has no other users, it can probably be deleted, and the build needs the play-services-basement dependency. A test should confirm that the computed log level and the prefixed output are unchanged for a given tag.